The SMS service list screen works, but its local names are misleading. The array handed to the bubble list is called `item` though it holds one command per entry. Each parsed entry's pieces are called `parms` though they are the title, number and keyword fields. I want names that say what these values are, so the parsing code reads clearly. Behaviour must not change.

The screen splits the service reply on "|" into `numbers`. For each entry it fills a Callback array with `AppController.clickCommand` and passes that array to the `BubbleList` constructor. It then splits each entry on "," into `parms`. If there are not exactly three pieces, it shows string 320 and returns before the history and commands are set up. Otherwise it stores title, number and keyword in a Hashtable tag and uses the title as the label. The names `item` and `parms` hide this. The first holds commands, not menu items, and calling it `item` is confusing next to `bubbleItem`. The second holds the three named fields of an entry. Across the related files I'm also renaming for meaning, for example `BubbleList`'s constructor parameter to `commands`, so I'll match that here and use `commands` and `fields`.

This is a local rename only. I won't touch `numbers`, even though each element is a whole entry rather than a number. Renaming it would reach beyond this block, and I'd need to check the rest of the class first. The check `!= 3` stays as it is, along with the early return, the empty-list notice and the Hashtable keys. A test only needs to confirm that a three-field entry still fills the tag and label, and that a malformed entry still shows the error and stops.